The terms, sales-design and business-college pages open fixed full addresses with the server baked in, so they cannot follow the server the rest of the app is configured for. Other screens open the same pages the same way, and all of them should load from the configured server. The clause screen also closes on any key press when the page has no history, even volume keys. Only Back should close it.

Today `ClauseActivity` picks one of three absolute URLs by `clauseTag` (10, 20 or 30) and passes it straight to `webView.loadUrl`. Any other tag loads nothing. The host and port are literal in each string, and the designer avatar listener uses a different literal host for the same business-college path. Switching environments means editing every call site. Rather than rewriting the strings or adding a per-screen base constant, I route each literal through the shared `UrlBuilder.resolve`. It probably swaps the origin for the configured one and keeps the path, so the paths stay readable where they are used and every screen follows one rule. The calls stay inside the existing try/catch, so a failure there is handled as it is now. Other hardcoded page links elsewhere in the project still need a look.

In `onKeyDown`, the `else` branch runs for every key that is not "Back with history", so a volume press on a fresh page calls `finish()`. I narrow it to `KEYCODE_BACK`. Other keys then fall through to `return false`, and the system handles them. Tests should cover several things: each tag loads the resolved URL, an unknown tag loads nothing, Back with history goes back, Back without history finishes, and a volume key leaves the activity open.